CountdownTimer.countdown depends on opaque, unclear types: an observable type named l_2 and a Converter interface from a "functions" package. These should be replaced with the standard RxJava 2 types, Observable and its Function mapper, so the timer code is readable and works with the rest of the app's reactive code.

Right now countdown clamps a negative delta to zero and builds a stream with l_2.interval(0, 1, TimeUnit.SECONDS). It routes that stream through SchedulerTransformers.ioMain() and maps each tick with a Converter whose convert method returns time minus the tick index. The names l_2 and Converter are unclear. The other files in this sweep move to io.reactivex.Observable, Consumer, Disposable and Schedulers, so this class should follow the same pattern. I'll import io.reactivex.Observable and io.reactivex.functions.Function, change the return type, and turn the anonymous Converter into a Function that overrides apply.

The behaviour must not change: the first tick still comes at zero delay, one per second, and the clamp on delta stays. Changing the return type affects callers, so every use of countdown needs a check that it now expects Observable<Integer>. A test should pin that countdown(3) emits 3, 2, 1, … in order, and that a negative delta starts at 0. The part of the chain after map still needs a look to confirm it uses the standard operator names.